The app doesn't build against the web service interface. Many call sites pass named arguments that the service methods don't declare. The feedback calls use `time`, `v`, `id` and `body`. The data-list calls use `nonce`, `appPacket`, `packet`, `appCode`, `appChannel`, `keyword`, `code` and `orderBy`. Some callers also pass possibly-null strings where the methods require non-null ones, such as the uid, channel or platform. The method signatures should accept these calls as written. What goes over the wire must not change: the same query names, path segment, defaults and body.

Every method in this interface uses the same Kotlin parameter names. The signing triple is `timestamp`, `params` and `sign`, app fields are snake_case like `app_code` and `app_channel`, and bodies are `request`. The callers were written against other names, and in Kotlin a named argument binds to the parameter's Kotlin name, not to the `@Query` value. So a call like `getFeedbackMessages(id = …, time = …, v = …)` fails to compile even though the wire names are identical. The same holds for `nonce`, `appPacket`, `packet`, `identify`, `noncestr`, `nonceStr`, `uuid`, `offset`, `keyword`, `code`, `orderBy` and the rest, each method matching what its own callers spell.

The fix is to rename only the Kotlin parameter names, method by method, to the names the callers use. Each `@Query`, `@Path` and `@Body` annotation stays exactly as it is. Retrofit builds the request from the annotation values, so `t`, `p`, `s`, `app_code`, `album_id`, `order_type` and the `{conversation_id}` segment all go out unchanged. Parameter order and default values also stay put, so positional callers keep working and any caller that relied on a default still gets it.

The other route would be to leave the interface alone and rewrite every caller to `timestamp`/`params`. That would touch many files for the sake of uniformity in one interface. Still, where a single caller's spelling is clearly the outlier, I fix that caller instead. The albums view model calling `getYYSAlbumList` with `appPacket` and `noncestr` is one such case, and I point it at `appCode` and `params`. So naming across methods ends up uneven: `nonce` in one method, `noncestr` or `identify` in another. That is deliberate, because each method follows its callers.

Nullability is the second strand. In `palm`, `getYYSAlbumList`, `getAlbumDetailList` and `getBoutiqueDetailList`, some callers pass values that may be null. I make the affected parameters `String?` and keep the same defaults from `BaseSetings` and `SystemUtil.platform`. Retrofit omits a query parameter whose value is null instead of sending the text "null". So a missing uid or channel produces a request without that key, not a request with bogus values. I leave the signing parameters `t`, `p` and `s` non-null, since the signature depends on them.

KDoc that names parameters has to follow the renames. The feedback messages comment mentions `conversationId`, and the album detail comment says `albumId` and `orderType` have no defaults. Those comments need to become `id`, `code` and `orderBy`, or they will describe parameters that no longer exist. I also still need to look through the remaining callers of each touched method. Any caller that used the old names (`timestamp`, `params`, `request`, `conversationId`, `search`) with named arguments will now break and needs updating. The other `XbkjWebService` in the base library has the same issue with `nonce` and `user`.

The first check is simply that the whole project compiles. Beyond that, a test should confirm the wire format didn't move. Point a client at a local mock server and call a renamed method, say `getFeedbackMessages` or `getAlbumDetailList`. Then assert on the recorded request: the path contains the conversation id, and the query carries `t`, `p`, `s`, `album_id` and `order_type` under the same keys with the passed values. A second case should call a method with null for `uid` or `app_channel` and assert that the key is absent from the query. If these clients probably also go through the host-override interceptor, the test can route them there by system property rather than by changing the base URL.